Every call to ApiClient.createService builds a brand-new OkHttpClient, so each service gets its own connection pool and thread resources. They pile up and nothing is reused. Services should share one HTTP client while still sending the current auth token on each request.

Right now createService checks tokenManager, then builds a fresh OkHttpClient whose interceptor captures that local manager and reads manager.token per request. Each service therefore owns a separate client, with its own connection pool and dispatcher. Nothing is shared between services even though the interceptor logic is identical. I want a single client held lazily on the object. Its interceptor can't capture a local manager any more, so it reads tokenManager?.token at request time and skips the Authorization header when that is null, matching today's null-token behaviour. Since init can run after the client exists, reading the field on every request also picks up a token manager set later.

createService keeps its IllegalStateException when init wasn't called, and it still needs manager for baseUrl. Retrofit stays per call. A test should create two services and confirm they share one client. It should also confirm that a token change after creation shows up in the header, and that a null token sends no header.